The guest-flow test in HomeTest breaks whenever the visitor screen's B3 element is not a container whose first child is a TextView reading "No Power Complaint". The test should still confirm that guests see and can use that screen, without depending on B3's internal layout or its wording.

For a visitor, the test now checks that the guest form is showing and that B3 has a height above zero. It then casts B3 to a ViewGroup and reads the text of child 0 as a TextView, expecting "No Power Complaint". Finally it clicks B4 and expects the next screen to be Servicecomplaints. That text check only works if B3 is a container whose first child is a TextView. If the layout or the string changes, the test fails with a ClassCastException or a text mismatch, even though the guest flow still works.

I will drop that assertion and keep the height check, which already proves B3 is laid out with a nonzero height. I will also keep the B4 click and the navigation check. Once the check is gone, the ViewGroup import has no other use in this file, so it goes too. TextView stays imported because it is probably used elsewhere. I am not adding a new label check. The test should pin down visibility and navigation, not layout structure or wording.